The BabyMagic review screens cannot be reached through the app's navigation graph. Three destinations are missing: the review list, the review write screen and a single review's detail. The deep links "mmtalk-kr-app://babymagic/review" and "mmtalk-kr-app://babymagic/review/{reviewSeq}?reviewType={reviewType}" therefore have nothing to open. Users should be able to open the review list and a specific review from a link or from inside the app, and should be able to move on to writing a review. The rest of the BabyMagic flow should behave as it does today.

The BabyMagic section of the graph builder in NavGraphAction registers each destination the same way. It builds a deep-link list, wraps a numbered FragmentRoute for the navController in a ComposableLambda3, takes a type map from typeAdapters and passes all of these to ComposeSetter.composable. BabyMagic itself and EditConfirm are registered this way, but BabyMagic.Review, ReviewWrite and ReviewDetail are not. The route classes exist, and Review and ReviewDetail are getting invoke(fragment) helpers so their fragments can read arguments. Because the destinations are missing, nothing can navigate to them and no deep link resolves to them.

I am adding three more registrations in the same style, between the BabyMagic entry and EditConfirm. They use fragment route indices 17, 18 and 19, which fit before EditConfirm's 21. I still need to check which fragment each index maps to inside FragmentRoute. Review gets the plain "babymagic/review" pattern. ReviewDetail gets the pattern with the {reviewSeq} path argument and the reviewType query, which mirrors its AppLink path and query. ReviewWrite only needs in-app navigation, so it reuses noDeepLinks. I am keeping the existing typeAdapters expression for each type map so that Seq arguments decode the same way the neighbouring destinations decode them.

The review view models are being changed alongside this. The list no longer reads its own route, and the detail reads reviewSeq through the route. A test should check three things. The review URI should open the list. A detail URI with a reviewSeq, with and without reviewType, should open the detail with those values decoded. Navigating to ReviewWrite in-app should reach its fragment.